The menu and page-select callbacks are written against an unclear single-letter tween-engine interface, k, with a no-argument method a(), and they chain tweens through a().a(...). That makes the button-press chain and the other completion handlers hard to read and follow. They should use the tween engine's real callback API instead, with behaviour unchanged.

PlayOrMoreCallback is the last link in the button-press chain. It implements k and overrides a(). From the scene and action it reaches through three parent links, it either slides both menu buttons 800 px off or handles "more". The play button's move tween then gets its next link through .a(new SelectFormCallback(scene)). The short names hide what these things are. In the universal tween engine's terms, this is TweenCallback.onEvent(int type, BaseTween<?> source) and setCallback on the tween. So I am switching the interface, the method signature, and the chaining call to those names.

This is a mechanical rename that has to happen everywhere at once. ButtonPressTween, ScaleUpTween, ScaleDownTween, GameFormCallback, ScoreFormCallback, the pageselect SelectStep classes, and the other callbacks all depend on the same interface, and so does SelectFormCallback, which probably still needs the same rename too. The type and source parameters stay unused, so the logic stays as it is. One open question is whether setCallback alone fires on completion, or whether a callback-trigger mask is also needed. That is worth checking. A test should confirm that pressing "play" still slides both buttons and opens stage select once the move finishes.